The three audio-cache background services (saver, loader and updater) each carry their own copy of the same lifecycle code: a cancel flag raised when the service is destroyed mid-work, the foreground notification for the ones started with startForegroundService, and the local broadcast reply that carries the request's extras back. Keeping these copies in sync is error-prone. The plumbing should live in one place and behave the same in all three services.

AudioCacheUpdater extends IntentService directly. It keeps a private volatile cancelled flag that onDestroy sets, and in onCreate it calls startForeground with id 3 and a NotificationCompat built on the "audio_cache" channel with the download icon. At the end of its work it builds an Intent whose action is the updater's broadcast prefix plus the result. It adds CATEGORY_DEFAULT, copies all extras from the request, and sends the Intent through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader repeat the same pattern almost word for word. The saver differs in one way: its reply carries only the FILENAME extra, not the whole request. That is exactly how the copies drift apart.

I plan to add a package-private abstract base class over IntentService that holds the cancelled flag, the onDestroy override, a startForeground(int id) helper that builds the notification, and a reply(action, request) method. A standalone static helper would not work here, because the onDestroy override and the flag need to be inherited. The updater then keeps only its own onCreate with id 3, and its reply call keeps the same action string. The flag must stay non-private so that subclasses still see it, and it must stay volatile. The saver's reply will now carry every request extra instead of just FILENAME, and its receivers probably need a look. A test should check that each worker still answers with the same action and the request's extras.